The asset profile's "Set speed limit" dialog shows no visible OK or Cancel button, so users cannot confirm or back out of it. Leaving the speed field empty and confirming should not crash; it should be refused with the usual range message, like any out-of-range value, and nothing should be sent. Opening "All trips" for an asset that has no trips should show an empty list instead of failing. The driver should also be changeable from the profile's Info tab. The profile tests should cover these cases so they stay fixed.

The limits dialog in AssetProfileActivity is built from a custom view and a title, then shown, and only afterwards does it put a click listener on the positive button. No positive or negative button is ever declared on the builder, so that button probably has no text and is not shown. The test still calls performClick on it, which is why it never noticed. Inside the listener, both fields are parsed with toLong(), which throws on empty or non-numeric text. Clearing the kmph field and pressing OK therefore crashes instead of showing the range toast.

For the buttons, I will declare OK and Cancel on the builder with null listeners. The positive listener set after show() still replaces the default dismiss, so the dialog stays open when the check fails. For parsing, I want empty input to follow the existing range path, not a new branch with its own message. So toLongOrNull() falling back to Long.MIN_VALUE is enough: MIN_VALUE is below any param1Min, and the user gets the same "The value of kmph must be between 30 and 130" toast. I could add a separate "enter a number" message, but that means a new string and another path to test, for little gain.

TripListActivity sets the month label from tripsList.get(0) before it shows the list, so an empty result fails there. I will move the label after the list is made visible and return early when the list is empty, leaving out the month label and calendar. An empty list also covers a failed request, which probably yields an empty tripsList as well; that still needs a look. The loading indicator is still hidden before the return, so the screen settles on an empty list.

Separately, the driver picker moves to the Info tab. Tapping txtInfoDriver starts DriverChoiceActivity through the activity with REQUEST_DRIVER_ACTIVITY, so the activity's onActivityResult receives the choice. The status fetch moves from onViewCreated to onResume, so the new driver shows when the profile comes back. DriversTest gets rewritten around that flow.

In AssetProfileTest, openProfile takes an asset id that defaults to 101, so one test can open asset 102. Judging by the new test, 102 is probably the asset with no trips in the test server. The truck property then goes away. limitsDialog asserts that both buttons are shown and carry the ok and cancel strings, so every test that opens the dialog also checks that the buttons are visible.

The refusal test becomes a loop over "500" and "". ShadowToast is reset each time, so the second toast is not just left over from the first. After both, the dialog must still be showing and no cmdSend request may have been made. The new trip test opens asset 102, taps btnAllTrips, launches the started activity, and waits for loadingTripList to go GONE. It then checks that lstTrips is shown and has zero rows. Before the fix, that path would have thrown inside the callback.